The Dagger component for the watchlist presenter declares its lifecycle owner with the type `androidx.lifecycle.k_2`. That name is unclear, and it does not match how the rest of the app talks about lifecycle owners. Anyone reading or wiring this component can't tell what they are supposed to pass in. The watchlist component, like its sibling components, should accept and store a standard AndroidX `LifecycleOwner`. Callers can then hand in an activity or fragment directly, and the code reads as ordinary AndroidX usage.

Right now `WatchlistPresenterComponentImpl` imports `androidx.lifecycle.k_2` and uses it in five places. It is the type of the `lifecycleOwner` field, the constructor parameter, the builder's field, and the argument of `setLifecycleOwner`. `build()` also passes `k_2.class` to `Preconditions.checkBuilderRequirement`. The builder still null-checks the owner with `Preconditions.checkNotNull` and requires it before building. The problem is only the type: it is not the real AndroidX interface, so callers and the component interface don't line up with normal lifecycle code.

The fix is to use `LifecycleOwner` everywhere `k_2` appears, including the class literal in the builder requirement check. If I rename only the field and setter and leave the check on `k_2.class`, the code is inconsistent. It also probably won't compile once that name stops resolving. I'll keep the null check, the required-argument check and the constructor argument order as they are, so the change is only a type rename. I'm not adding an adapter or cast from `LifecycleOwner` to `k_2`, because that would keep the unclear type alive.

The `WatchlistPresenterComponent.Builder` interface declares `setLifecycleOwner`, so it has to take `LifecycleOwner` too, and that still needs a look. The symbol detail, order, news list and saved-order components need the same rename to stay consistent. The saved-order builder also calls an unclear `f.a.c_2.a` helper, which should become `Preconditions.checkBuilderRequirement`. Callers that currently pass something typed as `k_2` need checking. A test should build the component with a real `LifecycleOwner` and confirm it succeeds. It should also confirm that `build()` still fails when the owner is missing, with the error naming `LifecycleOwner`.